DeviceTrackingG, like other screens, refers to resources by hard-coded numeric ids. These are the progress message, the info window text view and the hide-panel button. Those numbers break silently whenever resources are added or reordered, and nobody can tell what they mean. References should use the symbolic R names.

In DeviceTrackingG there are three places that pass bare integers where a resource id belongs. One is the ProgressDialog message, which is a getString call. The others are the TextView lookup in fillInfoView and the view that gets the hide-panel click listener. These numbers only match the current build's generated R table. Adding a string or view can shift them, so the wrong text or a null view would appear with no compile error. I replace them with R.string.sending_command, R.id.info_window_text and R.id.hide_panel_button. Then the compiler checks them and the code says what it means. Setting carries the same literal 2131624258 for sending_command, which supports that mapping.

DeviceTrackingG probably already imports the app's R, since other R references likely exist there. I still need to confirm this. The other files with raw ids get the same treatment, adding the com.fw.gps.lhyk.R import where it is missing. The resource names must exist in the XML, which a build confirms. A quick check should show the sending-command dialog text and that the info window title and hide-panel button still work.